The untaken-ticket page no longer lines up with the ticket screen. The parent ticket fragment now implements a different untaken-ticket listener interface, but UnTakenTicketFragment still stores and accepts the old one. The parent therefore cannot register itself as the listener. The page should accept the interface the parent implements, so its clicks reach the parent again.

Today UnTakenTicketFragment imports TicketUnTakenFragListener and keeps it in the field listener5. The chainable setListener(l5) sets that field and returns this. As the Javadoc says, the listener is not kept in the arguments, so the click handler checks it for null. TicketFragment now implements TicketUnTakenFragListener_1 instead. The reason for the _1 suffix is unclear to me. Because of that switch, handing the parent in through setListener no longer type-checks. I considered having the parent implement both interfaces, but that keeps two parallel contracts alive. Moving this fragment to the new type is simpler, and TakenTicketFragment gets the same switch to TicketTakenFragListener_1.

Only the declared type changes. The field name, the setter's chaining and the null check stay as they are. I still need to confirm three things: that the new interface exposes the method the click handler calls with a compatible signature, that no other caller passes the old type to setListener, and whether the old interface is still referenced anywhere. A test should wire the untaken page with setListener on the parent and check that a click reaches the parent. It should also recreate the fragment from arguments only, where the listener is null, and check that a click does not crash.